The WeChat Pay screens each gate the pay request on a bare magic number compared against the installed WeChat's supported API level. Nobody can tell what 570425345 means or check it against the SDK. The check should state its intent clearly and match WeChat's own definition of pay support, the same way everywhere.

In NfcRechargeActivity.weixinPay, the PayReq is built and sent only when iwxapi.getWXAppSupportAPI() is greater than or equal to 570425345. Otherwise the user gets the fallback path. The same literal is repeated in RechargeActivity, FlightsActivity and PurchaseorderActivity. A raw integer hides what it stands for and invites the copies to drift apart. The opensdk already publishes this threshold as a named constant, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Referencing it is better than adding our own app-level constant, because it ties the check to the SDK's definition.

I keep the comparison as greater-than-or-equal so the gate behaves the same as long as the SDK constant equals the old literal. I should confirm that value in the bundled SDK. The Build import name could clash with android.os.Build in these activities, so I need to check whether any of them already imports that. A test should pin down that a supported API level equal to the constant still sends the PayReq and one just below it does not.